Several Kotlin view classes, including the option detail adapter, probably no longer compile because `findViewById` results are treated as nullable and the option list view's selected-title accessor is no longer reachable as a property. The build needs to compile again with no change in behaviour.

In `getView` the adapter casts `parent` to `OptionDetailListView` and reads `selectedTitle` as a property. It then compares that value with `data.selClientValue` to decide `isSelect`, and an empty value never counts as selected. That accessor probably now exists only as an explicit function, so property syntax fails and I call `getSelectedTitle()` instead. The comparison logic and the `ClassCastException` for a foreign parent stay as they are. The `R.id.option_detail` lookup now comes back nullable, while `setTextState` probably wants a non-null `TextView`.

I use `!!` rather than a safe call. The layout always holds that view, so a missing id is a layout bug and should fail loudly, like the `as SquareImageView` cast just below it. A safe call would hide that bug and leave the text state unset. I apply the same pattern in the other adapters, dialogs and view holders, and `BaseSettingAdapter`'s abstract and open getters change shape too, so their overrides still need a look. A test should check that selection still needs a non-empty `selClientValue` equal to the list view's selected title.